Several Robolectric test classes each keep their own copy of the same small helpers: reading a view's text, typing into a field, following a started screen, handing a result back, and waiting for a new dialog. The copies are drifting apart. Tests should share one version of these helpers so new tests can use them without copying them again.

In MybrokecontentActivityTest there is a private static text(View parent, int id) that casts the found view to TextView and returns its text as a string. StoreAppTest, DoorPlaqueTest and WasteTest each carry much the same helper. WasteTest also keeps its own type, dialogAfter and follow, and DoorPlaqueTest keeps open and answer. All of these test classes already extend AppTest, so I am moving the helpers there as protected members: text(View, int), type, open, answer and dialogAfter. Then each subclass drops its copy and uses the inherited one. For this file that means deleting the private text helper and the TextView import, which nothing else here uses.

The inherited text does the same cast and toString, so the callers in this test keep the same behaviour. WasteTest's follow also checked the next started screen's class before opening it, and open in AppTest makes the same check with an assertEquals on the class name, so that check is kept. The Activity overload text(Activity, int) stays in StoreAppTest and DoorPlaqueTest. The tests should pass unchanged.